The scheduled safe-center job is registered against its service by a hard-coded class-name string, because that service wasn't in the build before. Now that it ships, scheduling should point at the real service so the background check runs when the job fires.

Today SafeJobScheduler builds its ComponentName from a literal string, "com.oplus.phonemanager.safejob.SafeCenterJobService", with a comment explaining the service's scan chain wasn't built yet. The job with id 2009201 is then scheduled against that name. A string reference is fragile. Nothing ties it to an actual class, so a rename or move breaks scheduling silently, and the compiler can't tell us whether the target exists. Since SafeCenterJobService is now part of the build, I'll import it and pass SafeCenterJobService.class to the ComponentName constructor, and I'll drop the stale comment. The feature checks and the rest of the builder setup stay as they are.

A test should schedule the job and check that the pending job's service class name equals SafeCenterJobService. It should then start the service's job and confirm the background check actually runs to completion, with its begin_time and job_end_time values recorded.